When the court server can't be reached, the Phdy list screen's pull-to-refresh never finishes and never shows that it failed. A failed list request should end the refresh with the "刷新失败" header, so users can tell the load didn't work and try again.

On PhdyActivity the list is loaded when the screen opens, and the pull-to-refresh layout (refresh_view) shows a header while that request runs. If the request fails, for example because the server is down, the layout is probably never told that the refresh is over. The error path has to report a failed refresh just as the success path reports success, which would make the header read "刷新失败". The other list screens (Djcl, Lyfg, Wslq) get the same treatment, and that also covers a failed load-more, which should show "加载失败". So the fix probably belongs in the shared request-failure handling rather than in each activity separately, though I still need to check where that callback lives.

The test logs in, stops the CourtServer and opens the activity. It then waits until the header, child 1 of the layout, shows "刷新失败". The server has to be restarted in a finally block so later tests still have a server to talk to.